The activities and dialogs in this SDK look up their views with explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The compile SDK's `findViewById` is probably generic now, so every one of these casts is redundant. They add noise, and lint probably flags each one. The lookups in the small-account manager activity and its create, delete and rename dialogs should read without the casts, matching the other screens being tidied the same way. Behaviour must not change: each lookup must still resolve the same resource id to the same view type.

In `initView` of the small-account manager activity, `xxy_addSmall`, `xxy_smallList` and `xxy_back` are assigned through `findViewById(MResource.getViewId(...))` with casts to `ImageView`, `ListView` and `ImageView`. Three dialog-building paths then do the same on `dialog.findViewById`. The create dialog looks up `xxy_editSmall`, `xxy_goBack` and `xxy_createSmall`. The delete dialog looks up `xxy_small_name`, `xxy_back` and `xxy_delete`. The rename dialog repeats the create dialog's three ids and then pre-fills the EditText with the current name.

The casts date from when `findViewById` returned a plain `View`. I expect the generic `<T extends View> T findViewById(int)` form to be available here. If so, Java infers `T` from the assignment target, and each cast only repeats the declared type of the field or local. Dropping them makes the code shorter and should silence the redundant-cast warnings. The same edit runs across the other activities too: the small-to-game screen, pay password, real-name auth, recharge, wallet, update password and the real-name dialog. This file should follow that pattern.

The inference only works where the target type is known. Every lookup in this file either assigns to a typed field or initialises a typed local such as `final EditText xxy_editSmall` or `TextView goBackView`, so each cast can go. A call whose result is used directly, as in a chained `findViewById(...).setOnClickListener(...)`, needs no cast either, so nothing is lost. The dialog lookups rely on the dialog class also exposing the generic `findViewById`. The framework `Dialog` does on recent API levels, but if `dialog` is a custom subclass that overrides or wraps it, that class still needs a check before these compile cleanly.

Runtime behaviour stays the same. The generic version performs the same unchecked cast internally, so a wrong view type still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. A missing id still yields null, which the following `setOnClickListener` or `setText` calls don't guard against, just as before. The field declarations keep their current types, and I don't need to touch imports beyond perhaps unused-cast warnings.

No new behaviour means no new unit test. What matters is that the module still compiles against the target SDK, and that a quick smoke test still works: opening this screen, tapping add to bring up the create dialog, and using the delete and rename dialogs. Those dialogs must still show the right name, in "即将删除  %s" and in the pre-filled edit field, and respond to their buttons.